The camera screen has several small inconsistencies to tidy up together. Imported LUTs can show the wrong names until something else happens to load them. Skin animations don't know when the activity goes to the background. With film ISO on, the ISO comes from guessing digits in the stock's name, so it can disagree with the label the app shows for that stock. Reel marking depends on a separate setting. The large "latest photo" view decodes the thumbnail a second time. Density conversion is done by hand in more than one place. Each should behave consistently.

I'm working through the camera activity's lifecycle and shutter paths. Right now onCreate sets up the settings store, haptics and the shutter sound, but it never touches the LUT library. LutLibrary.name probably depends on the imported LUTs' names having been read. If nothing has read them yet when the camera screen first shows a LUT name, it can show a placeholder or a stale one. The simplest fix is to call LutLibrary.slots(this) early in onCreate, next to the other prepare calls, and add a short comment saying it is there for the names.

The skins object is only consulted at shutter time through skins.shot(). It has no idea whether the activity is in the foreground. I want onResume to end with skins.live(true) and onPause to start with skins.live(false), before the ZSL camera is closed. That way any running animation or timer stops while we're paused. I still need to check that live() is safe to call more than once, because onResume can run several times without a matching onCreate, for example after the permission dialog.

The film ISO path is the main correctness problem. filmIso() runs a regex for two to four digits over the film stock's name. That breaks when a name contains an unrelated number, and it can drift from the ISO the UI displays. FilmLabel.of(stock).iso is what users see, so I'll read that and use toIntOrNull(), falling back to 0 when the label isn't numeric or the index is out of range. The result stays 0 when app.filmiso is off. The helper function then has no purpose, and the expression fits inline in the settings block. A test should cover three cases: a stock whose name contains a misleading number must still get its label's ISO; a non-numeric label must give 0; an out-of-range film index must give 0.

For the reel, shoot only calls Reel.mark() when app.reel.on is set. I'm making the call unconditional. Whether marking has effects beyond display still needs a look, since the flag may be going away or Reel may check it itself. I'll search for the other readers of app.reel.on before relying on that.

There are two cleanups in open() and showLatestLarge. open() finds the back RAW-capable camera with firstOrNull and then calls getCameraCharacteristics on the chosen id again. Mapping each id to an id-and-characteristics pair in a lazy sequence keeps the first match's characteristics, avoids the second lookup, and still stops at the first camera that qualifies. The "no RAW back camera" status message stays unchanged. In showLatestLarge, the code decodes Photos.thumbnail again even though the thumb view already holds that image. Reusing thumb.drawable avoids the decode and keeps the enlarged image identical to the thumbnail it grows from. The null check on latestPhoto stays, so nothing opens when there is no photo. The one risk is that the thumb's drawable could be cleared while the overlay is showing. Sharing a drawable between two ImageViews is normally fine, but I'll watch for it.

Finally, the activity's dp helper converts the Int to a Float before calling Style.dp, and the delete confirmation sheet computes density by hand. I'll have both pass the Int to Style.dp directly, so there is one rounding rule. Style.dp needs to accept an Int, and I should make sure its rounding matches the old truncating toInt() closely enough that the sheet's layout doesn't shift.